The click dispatcher that handles taps for the résumé and cover-letter screens has fallen out of step with the classes it calls. It reads the cover-letter job screen's binding and the prompt dialog's callback as if they were plain fields. It calls the history screen's start method as a static method. It also keeps a few leftover reads that do nothing, including a field read through a null view-holder reference. The dispatcher should work against those classes' current interfaces, and every tap should keep doing exactly what it does today.

The dispatcher switches on a kind code and casts the stored target to whatever that branch expects. Several branches reach into their targets by direct field access. The cover-letter job branch reads `contentJobActivity.binding` three times while copying the job title, company and job details into `AppState.coverLetterData`. The confirm and cancel branches of `PromptDialog` read `promptDialog.callback`. The history branch calls `HistoryCvActivity.start` as if it were a plain static method. These owners now expose the values through `getBinding()`, `getCallback()` and `HistoryCvActivity.Companion.start`, so the dispatcher has to go through those.

There is also dead weight. The resume-entry branch casts `null` to `SkillsAdapter.SkillViewHolder` and reads `VIEW_TYPE` from it. Because that is a static read it never dereferences anything, but it looks like a null access and the value is never used. The job and create branches read `INIT_FLAG` into locals that nothing consumes. I'm dropping all three. A static read can force class initialization, but in these branches the target instance already exists, so its class is initialized and removing the read should change nothing. The `PromptDialog.DEFAULT_MODE` and `OptionListFragment.DEFAULT_ID` reads are just as unused, but I'm leaving them alone here.

The create-cover-letter branch passes a continuation to `showInterstitialAd(true, …)`. Rather than a dedicated action object, I want to hand it the shared `DispatchListener` built with the activity and kind 8, so this continuation follows the same kind-keyed pattern as the other listeners. Whether kind 8 in `DispatchListener` really runs what `CreateCoverLetterAction` did still needs a look before I rely on it. The related `DispatchingListener` uses kind 8 for `ObjectiveActivity`, and I have to be sure the two aren't confused. A wrong kind there would land on the wrong cast at run time rather than fail to build.

Behaviour inside the branches stays as it is. Each cover-letter field is written only while `AppState.coverLetterData` is non-null. A missing binding or edit view still makes `String.valueOf` store the text "null" instead of an empty string. That is worth a separate look, but it is outside this task and I'm not touching it. The resume-entry branch still acts only when `getSnapshot()` returns non-null. The prompt branches still dismiss the dialog whether or not a callback is set. Confirm still reports TRUE and cancel still calls `onCancel()`.

Other code has to move with this. Anything else that reads these fields directly needs the same treatment. The dispatching listener is moving to `getActivityLauncher()`, `saveInput()` and `saveItems()` in the same pass. I should search the project for remaining direct uses of `binding`, `callback` and static-style `start` on these classes, because one missed site fails to compile or breaks once the fields are hidden.

A test should pin down each branch against a fake target. For the job branch, with `coverLetterData` set and a binding holding known text, the job, company and details fields should end up with exactly that text. With `coverLetterData` null, nothing should be written. For the prompt branches, confirm should call the callback with TRUE, cancel should call `onCancel()`, and both should dismiss even when the callback is absent. The history branch should start the history screen with the "cover_letter" argument. The create branch should call `showInterstitialAd` with `true`, and invoking the listener it receives should perform the create-cover-letter action, which is the check that catches a wrong kind number.